The live channel presenter factory still relies on a static members-injection helper and imports MembersInjector from a package other than dagger. The factory should build against Dagger's public API alone, and it must still hand out a fully field-injected presenter.

Today get() builds a LiveChannelPresenter from viewProvider.get() and passes it to MembersInjectors.injectMembers together with membersInjector. That is an internal Dagger helper, and MembersInjector comes from an unclear `inject` package rather than dagger. Probably neither resolves against the Dagger version the build uses. My fix is to import dagger.MembersInjector and do the work inline: construct the presenter, call membersInjector.injectMembers on it, then return it. The order stays the same. The constructor runs before settings and liveService are set, so the existing comment still holds. I could swap in another internal helper, but that would bring back the same dependency.

The sibling presenter factories in detail, play, search, filter, history and register need the same treatment. Some of them also use o2.g_2 or dagger.internal.j_2. A test should check that get() returns a new instance on each call and that membersInjector.injectMembers receives that same instance before it is returned.